The daily reward gate still reads its learning-progress summary through an unclearly named JSON helper, d_2, that sits under an image library's package. It also builds its reward dialog through a separate layout-callback class. The rest of the game-play code is moving to the project's own JSON accessors and the current reward-dialog API, and this class should follow. The award decision must stay exactly as it is. Closing the reward dialog by any route must still let the waiting game flow continue. Cancelling the wait must still close the dialog.

Today `evaluate` reads `level`, `todayReadVolume`, `targetReadVolume` and `saveReadVolume` from the summary with `d_2.v(obj, key, 0.0)` and truncates each value to an int. `showAward` reads `level` and `starCount` the same way. It then calls `modal.showDialog(action, playSendAnim = false, playPropCallback = PlayLayoutCallback(...))` and dismisses the modal with `dismiss()` when the coroutine is cancelled. The sibling mode plugins are switching from `d_2` to the core extension accessors (`getDouble`, `getBool`, `getStr`, `getInt`), so this class is the odd one out. It also depends on `PlayLayoutCallback`, which I no longer want to route through.

For the reads I'll use `summary.getDouble(key, 0.0).toInt()`. I have to keep the semantics the comments rely on: a missing field reads as 0.0, and truncation toward zero turns a level of 0.9 into 0, which yields NONE. I should confirm that `getDouble` defaults exactly like `d_2.v` for missing keys and for non-numeric values. In `evaluate` the summary is null-checked first. In `showAward` I should check how `getDouble` treats `result.summary` if that field is nullable.

For the dialog I'll pass a close lambda that invokes the `DailyRewardAction`, plus `false` for the send animation. I'll also pass a content lambda that delegates to `modal.fillDailyRewardContent(isStar, starCount, level, action, content)`. This keeps the content filling on the dialog itself instead of in a wrapper class that holds a reference back to the modal. The important property is that closing the dialog without pressing its button still runs the action, because the suspended caller resumes only through `DailyRewardAction`. If a close path skipped it, the game flow would hang. Cancellation should call `dismissDialog()`, which I take to be the dialog's current close method. I need to check that dismissing after cancellation does not then run the action against a cancelled continuation in a harmful way. `DailyRewardAction` should probably resume only while the continuation is active.

I'm also dropping `private` from `modeName` and `modal`. The action or the dialog-side filler probably needs to reach them, and I'll confirm who reads them. I also need to confirm that `PropModalDialog` has the two-lambda `showDialog` overload, `fillDailyRewardContent` and `dismissDialog`. Callers of `PlayLayoutCallback` elsewhere need a look before I drop its import here.

Tests should pin the decision table. A null summary gives NONE, and so does a level of 0.9. A missing level also gives NONE. today=30, target=20, save=10 gives STAR, because star outranks shield. A target of 0 or less never counts as hit. On the dialog side, a test should show that closing the dialog by any route resumes the waiting coroutine. Another should show that cancelling the coroutine calls `dismissDialog` once.